When a screen fills the shared horizontal tag layout a second time, for example after switching from a list of grades to a list of units, the old tag views stay on screen and the new ones appear next to them. The internal tag list holds only the new entries, so what the user sees no longer matches what the layout tracks. Clicks on the leftover views can then select the wrong tag. Every way of setting tags should replace what is shown, so that the layout holds only the new tags and tapping one selects it.

Every public setter on WDHorizentalTagLayout follows the same pattern. It checks that the incoming list or array is non-null and non-empty, clears flowTags, and builds a fresh FlowTag for each entry with its index as the position. This covers setListIdentify, setListTagBean, the resource-id and String[] variants of setLists, setLists with a List<String>, and setListsByFlowTag, with and without a selection callback. The model is reset each time. The child views of the LinearLayout are not. Whatever adds the tag views afterwards probably appends them, so a second call leaves the first call's views in place and adds the new ones after them.

That is the cause of the bug. Child index and FlowTag index are meant to line up, and after a refill they no longer do. The stale children sit at the front. Position 0 on screen is an old tag, while flowTags' position 0 is the new first entry. Selection lookups like isSelectByPosition, and whatever click handling ties a view to a tag, can then act on the wrong entry or on one that no longer exists.

The fix is to call removeAllViews() right next to flowTags.clear() in each setter, so both the model and the views are reset together, inside the same non-empty guard. I considered clearing the views once, inside whatever shared routine adds the children. That would be a single edit instead of nine. But I need to check whether that routine is reached from other paths, such as appending a tag, where wiping the children would be wrong. Pairing the two clears in each setter keeps the reset exactly where the model reset already happens and does not change any other path.

For edge cases, the guard stays as it is. A null or empty input skips both clears, so the old tags remain exactly as they did before; this change does not address that, and it may deserve its own look. Calling a setter for the first time on an empty layout is unaffected, because removeAllViews on a layout with no children does nothing. Since every setter funnels through the same clear-then-rebuild shape, I need to cover all of them, including both overloads of setListIdentify and setListTagBean and setListsByFlowTag, which also copies padDrawable. Missing one would leave the bug in that path.

A Robolectric test should build the layout on the application context and call setLists with a String[] of two tags, then again with a single tag, passing a null callback. It should then assert that getChildCount is 1 and that the only child is a TextView reading the new text. Clicking that child should make isSelectByPosition(0) true, which confirms that views and positions line up again after the refill. The test fits in the existing WDCommonUtilTest, so its class comment should mention the tag list as well.